When a user tries to delete their account while offline, the request fails with a network error that the delete-account dialog never handles. The dialog does not close properly and no feedback appears. Instead, the user should see the app's standard no-internet screen.

Right now DeleteAccountDialog launches the deletion in a coroutine and catches only HttpException. In that case it closes the dialog and navigates to a DialogFactory-built error dialog using the API's message. A connectivity failure from Retrofit arrives as an IOException, not an HttpException, so it escapes that catch. The dialog stays open, or the coroutine fails outright, depending on how the scope handles uncaught errors. That probably needs a look. I want a separate catch for IOException that mirrors the HTTP branch: call close() first, then route to the existing no-internet destination. It seems to be reached through EndRideRequest with the "noInternetRoute" route and null extras.

I'm keeping this as its own branch rather than widening the HTTP catch to a general Exception. That would push offline failures through accounts.apiError, which expects a response body, and would also swallow unrelated bugs. One point needs confirming: EndRideRequest with that route string and nulls is really how other screens reach the offline screen. A test should fake the delete call throwing IOException and assert two things: the dialog closes, and the navigator receives that route. It should also check that the HttpException path is unchanged.